The Hilt base class for MyPharmaciesFragment does not build against the Hilt library. It refers to the fragment context wrapper by a dollar-sign class name, and it calls Preconditions, FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix through single-letter methods that the library does not provide. The fragment should compile and behave as before: the same context wrapping, the same check against reattaching to a different activity, and the same default ViewModel factory. The sibling Hilt fragment bases for Basket, Splash and MyOrders have the same problem, and so probably do others.

The class keeps a `contextWrapper`, a `componentManager` and a lock. In `onAttach(Activity)` it checks that no wrapper exists yet or that the existing one resolves to the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then creates the wrapper once in `initContextWrapper()` and injects if `injected` is still false. `onGetLayoutInflater` clones the inflater into a new wrapper on every call, and `getDefaultViewModelProviderFactory` delegates to Hilt. The logic is sound. The problem is the names. `ViewComponentManager$FragmentContextWrapper` is not something Java source can import as a nested type, and `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a` are unclear names with no counterpart in the library's public API.

My fix is to import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` everywhere: the field, the local in `onAttach`, and both constructor calls. Each call then maps to its real method. `Preconditions.a` becomes `checkState`, `FragmentComponentManager.b` becomes `findActivity`, `DefaultViewModelFactories.a` becomes `getFragmentFactory`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. I could rewrite the wrapper handling by hand or drop these bases in favour of regenerating them. Keeping the structure and only correcting the references preserves the subclass contract and the injection order, and it keeps the change mechanical and easy to review.

There is one subtle point. `isFragmentGetContextFixDisabled` returns a boolean, and `initContextWrapper` ignores it both now and after the rename. I am not changing behaviour here, but whether that result should feed into `getContext()` still needs a look. The wrapper is still created only when `contextWrapper` is null, so later attaches keep the first one. The reattach check still compares the activity found through the wrapper with the incoming `activity` by identity. The same substitutions apply to Hilt_BasketFragment, Hilt_SplashFragment (whose helper is named `ensureContextWrapper`) and Hilt_MyOrdersFragment. I will also search the project for any other occurrence of the dollar-sign wrapper name or the single-letter calls.

A test should first confirm that the module compiles. Beyond that, attaching the fragment to one activity and then to a different one should raise the state error with the exact message above. Attaching twice to the same activity should pass and inject only once. `getContext()` should return a `ViewComponentManager.FragmentContextWrapper`. The inflater from `onGetLayoutInflater` should carry a fresh wrapper, and the default ViewModel factory should come from Hilt.